LinkHandlerImpl_Factory has no way to receive the providers for analytics, auth repository, auth store, public content repository and coroutine scope. Its fields are never set, so get() would fail on a null provider. The factory needs to be constructible with these five providers so that link handlers can be built.

Right now LinkHandlerImpl_Factory declares private Provider2 fields, including authstoreProvider and scopeProvider. get() reads them, starting with authstoreProvider.get() cast to AuthStore. Nothing assigns those fields, so a caller cannot supply its dependencies and get() would hit a null reference. Several sibling factories have the same gap, including LoggedOutHomeScreenViewModel_Factory, SettingsViewModel_Factory and UtilsModule_ProvideLinkHandlerFactory. I'll give each one a public constructor that takes every provider and stores it.

The fields stay non-final to match the siblings. I'll put the parameters in alphabetical field order: analytics, authRepository, authstore, publicContentRepository, scope. That order is easy to get wrong at call sites, because UtilsModule_ProvideLinkHandlerFactory takes its providers in a different order. Whoever creates this factory probably needs a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() pulls each one and casts it to the right type, so a swapped argument shows up as a ClassCastException.